The Rx subscription chains in SpotOfferReceiver are hard to read. They call single-letter methods (i, g, j) on results that come from scheduler and observer types with opaque names such as e_2, c_2 and b_2. No reader can tell which thread the network call runs on, where the callbacks land, or what kind of observer is attached. The same pattern shows up across several service and repository classes. The receiver should express its notification-read and event-tracking calls with the standard, readable RxJava 3 and RxAndroid API, and behave the same as before.

SpotOfferReceiver makes two asynchronous calls. One marks a notification group as read, passing the parsed group id and the farmer id. The other is RegistrationDataSource.eventTracking with event id 18. Each call is chained through .i(e_2.b()), .g(c_2.a()) and .j(new b_2<...>()) with onSuccess and onError overrides. Those names say nothing. Reading the chain structurally, I take i to be subscribeOn, g to be observeOn and j to be subscribeWith on a Single. e_2.b() is probably the io scheduler, c_2.a() the Android main-thread scheduler, and b_2 a DisposableSingleObserver, since it overrides onSuccess and onError.

I will rewrite both chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(new DisposableSingleObserver<...>()). The imports change to match. The callback bodies stay as they are, including the existing log calls. The sibling classes SpotOfferDialogActivity, ShutDownTimer, FireBaseMessagingService and MainRepository get the same conversion, so the codebase reads consistently.

The main risk is getting a mapping wrong, for example treating g as subscribeOn. That would move the network call onto the main thread. To avoid that, I am checking the mapping against the other classes that make the same conversion. The io choice also needs a look: VideoAdapter and FireBaseMessagingService used different scheduler providers (SchedulerProvider.scheduler() and SchedulerProvider.io()), and both are now set to Schedulers.io(). It is worth confirming that those providers really were io. A test, or a manual broadcast, should show three things: the notification is cancelled, the read call and the tracking call are made on a background thread, and onSuccess and onError run on the main thread.